When a message is selected in a conversation list and its avatar container's background is recoloured, other rows that use the same background drawable change colour too. Selection highlighting should affect only the row the user acted on. Otherwise the list shows wrong selection state.

toggleVisibility fetches the incoming or outgoing avatar RelativeLayout's background, casts it to GradientDrawable, and presumably sets its colour later in the method depending on visibility. Drawables inflated from the same resource share a constant state. Changing the colour of one instance can therefore leak to every other view backed by that resource, which in a RecyclerView means unrelated, recycled rows. Calling mutate() on the background before casting gives this view its own copy of the state, so colour changes stay local.

Mutating is cheaper than building a fresh GradientDrawable per bind, and it keeps the shape defined in XML. Repeated calls on the same drawable return the same instance, so rebinding adds no churn. The cast still requires a GradientDrawable background, as the method's comment warns. A test should select one row and check that a neighbouring row's background colour does not change.